The Arc4 class is hard to follow because the RC4 index variables carry generic names. The PRGA helper takes its two indices as `data` and `data2`, its Javadoc describes them only as "8-bit index variables", and the outer routine reuses the name `j` for its loop counter. Anyone checking this against the usual RC4 description, where the indices are i and j, has to translate names in their head. The code should use the standard names so it can be read and reviewed side by side with the algorithm, with no change in behaviour or output.

Right now `Arc4_PRGA` takes two one-element int arrays, `data` and `data2`, which act as mutable references to the RC4 indices. It steps `data[0]` by one mod 256, adds `State[data[0]]` to `data2[0]` mod 256, swaps the two state bytes, and returns the state byte at the sum of the two swapped values. That is the standard PRGA with i and j under opaque names. The calling routine allocates the two arrays, runs `Arc4_KSA`, then loops over the input with a counter named `j`, XORing each input byte with the generated mask byte. Because `j` already names the loop counter, I can't simply rename `data2` to `j` in the caller without a collision.

So I rename the parameters to `i` and `j`, update the Javadoc `@param` tags and the swap comment to match, and in the caller rename the holder arrays to `i` and `j` and the loop counter to `k`. This is a pure rename, and the arithmetic, masking and call order stay exactly the same. I keep the one-element array idiom rather than moving the state into fields or a small object. That would be a structural change, and the goal here is only readability with identical output. `Klen`, `Len`, `State` and `Arc4_KSA` are left alone.

The main risk is missing a reference, so that some use still points at the old counter `j` or at `data2`. The compiler catches names that no longer exist, and because the new `j` is an `int[]` it would also reject a leftover `j` used as an index into `input` or `output`, but I still check every indexing of `input` and `output` by hand. A test should encrypt a known key and plaintext against a fixed RC4 test vector and confirm a round trip that returns the input. An empty input is worth covering too, since the loop then never runs.